When a track's file lacks one of its tags (say the album) but has others, the track info dialog should show that field empty rather than the word "null". Today a partly tagged file shows "null" beside the missing tag, which looks like a fault. The info should stay available whenever at least one tag is present.

TrackFetcher builds a TrackInfo from three MediaMetadataRetriever.extractMetadata calls. Each returns null when the tag is absent, and TrackInfo stores the values as given. Its doc says each field is null where the file does not say. The dialog text probably joins the fields into strings, so a missing album shows up as "null". I will normalise in the TrackInfo constructor, turning null into "" there, instead of guarding every place that shows a field. That keeps one rule for all readers, and I will update the class comment to match. The catch is that TrackFetcher picks noInfo only when all three fields are null. Once the fields are never null, that check must test isEmpty(), or a fully untagged file would stop falling back to noInfo. A tag stored as an empty string now also counts as missing, which seems right.

The existing test tags artist, album and year. I will drop the album and assert the message still holds "Artist: Ann Tone" and "Year: 2026", with the album line empty ("Album: " followed by a newline). The test should also check that trackInfoAvailable stays true, so a partly tagged file still gets the dialog rather than the no-info path.